The load listener on `CustomWebView` is now set through a `listener` property instead of `setListener(...)`. The same applies to `QCRingView`'s position listener. Every screen that registers these listeners, including this test activity, has to use the new form so the project compiles again. The overlay must still switch to the error view or the content as before.

In `initListening`, this activity passes an anonymous `CustomWebView.LoadListener` to `mWebView.setListener(...)`. On `onError` the listener shows the error state through `loadingHelper` with a `FadeTransition`, and on `onSuccess` it shows the content. After that the toolbar is bound to the web view with `bindWebViewDark(mWebView, false)`. The web view now exposes its listener as a Kotlin property, so the call form no longer fits. Whether a `setListener` method is still available probably depends on how that property is declared, and I still need to check that.

I'll assign the same object expression to `mWebView.listener`. The callbacks and the toolbar binding stay exactly as they are. The other web-view screens and the ring-view fragment already use the property form, and I still need to look for any remaining callers. A check should confirm that a failed load still shows the error view and a successful load still shows the content.